Across several fragments, helper methods carry misleading names. In the collection fragment, `updateTitle` updates no title: it shows the cached collections and then triggers loading. `checkAppState` checks no app state: it loads the collection list or ends the refresh. The same two names are reused elsewhere for unrelated work. I want names that say what each method does, so that readers and the pull-up refresh listener are not misled.

In the collection fragment, onCreateView calls `updateTitle`. That method checks self-logon, merges the cached collection info when the user is logged on, and then calls `checkAppState`. `checkAppState` either ends the refresh, when remoteFrags already holds at least collectNum items and noMoreData is false, or goes on to load. Neither name matches the behaviour. The method is also called from the event path when remoteFrags is empty and collectNum is above zero, and from CollectionRefreshListener's pull-up callback. I'm renaming them to `showCacheAndLoad` and `loadCollections`. I'm keeping `loadCollections` final and package-visible, since the listener calls it from outside the fragment.

The same two placeholder names appear in other fragments with different meanings: view lookup, listener binding, badge refresh, point loading. So each one gets its own descriptive name rather than a shared one. The listener's call and its doc comment have to change along with the method, and the other callers need a look too. The rename changes no behaviour. The cache merge still runs before the load decision, and noMoreData still starts true. A test should confirm that a fresh fragment still loads, and that pull-up stops once all collectNum items are present.